List 100 now arrives split by exchange, as "SH,code code ..." and "SZ,code code ..." records. Today the whole record is loaded into one flat list of RTS codes. Nothing can tell a Shanghai A share from a Shenzhen one, and the record in its new shape probably does not parse into sensible codes at all. Callers need to be able to ask whether a code is a Shanghai A share or a Shenzhen A share. Both sets must refresh whenever list 100 reloads and must empty when the reference data is reset.

At present, handler "100" is a CodeListHandler that writes into rtsCodes, and isRtsCode only checks membership in that list. The reset routine clears rtsCodes along with the other lists. The payload is now keyed by market, the same shape that list 92 uses ("VCM,700 5|CAS,700"), and list 92 already goes through ListMapHandler. Feeding this format to a flat code-list handler probably mixes the market prefixes and separators into the codes.

My plan is to parse list 100 with a small custom Parser. It runs ListMapHandler into a temporary map, then copies the "SH" entry into rtsCodes and the "SZ" entry into a new static szCodes list. I would rather do this than turn rtsCodes into a map or reassign the field. Other code holds rtsCodes as a List and checks its size; the loader, for one, checks whether it is empty before requesting "100". Keeping both lists as the same objects and refilling them in place keeps those callers working. Each list is cleared and refilled while holding its own lock. If a market key is absent, that list is left empty rather than keeping stale codes. The parser returns rtsCodes, which matches what the old handler most likely returned.

isRtsCode keeps its behaviour, but its doc should now say it means Shanghai. I am adding isSzCode as the Shenzhen counterpart, and szCodes has to be added to the reset loop. Several callers elsewhere still need a look. getStockType returns 2 for a US ETF, and it should use Shenzhen instead. The loader checks rtsCodes twice, and the second check should test szCodes. The article view's quote filter pairs isRtsCode with isUsEtf, and should pair it with the Shenzhen check.

The test should load "SH,600000 600519|SZ,000001" and then pin down three things. The Shanghai code is an RTS code. The Shenzhen code passes the new check. A Shanghai code does not pass the Shenzhen check, which confirms that Shanghai codes do not leak into the Shenzhen list.